The order repository's fetch method is typed with short, unclear names, so callers cannot tell that it returns an RxJava stream of Gson JSON. It should use the standard library types and call the order endpoint by its current name, matching the other repositories.

Today `fetchOrders` returns `e_2<j>`, imported from `c.a` and `com.google.a`. It builds the API with the session token read at call time and calls `getOrders()`. Those type names say nothing. I am moving this repository to `io.reactivex.Observable` and `com.google.gson.JsonElement`, as I am doing in the bank offer, refund summary, saved card, payment, cart and promo code repositories. That keeps callers consistent across the app. The API interface now names the order call `getInProgressOrders`, so `fetchOrders` has to call that method.

I am keeping the per-call `createApi` with the current token rather than caching a client. The Javadoc promises that a changed token applies from the next fetch. I still need to confirm that `getInProgressOrders` hits the same endpoint as before and does not narrow the results. Subscribers that named `e_2` or `j` need updating to the new types. A test should check that `fetchOrders` emits the JSON from that API call and sends the token that is current when it is invoked.